Every quadrilateral written to the ASCII STL output comes out as three facets instead of two. The extra facet repeats the first triangle with a zero normal, so exported meshes carry a duplicate, overlapping face. A quad should produce exactly the two triangles from its 0-2 diagonal split.

Right now addQuadrilateral calls addTriangle for points 0,1,2 and for 2,0,3, which already covers the quad. After that it writes a third facet by hand, with "facet normal 0 0 0" and vertices points[0] through points[2]. That facet duplicates the first triangle, and the doc comment even describes it. For STL consumers this is a degenerate duplicate face. It probably produces a non-manifold edge and z-fighting, and it inflates the file. I don't see any reason to keep it, so I'll delete the hand-written block and reword the comment to say the quad becomes two facets. I won't try to patch the normal on the third facet, because the facet itself is the bug.

A test should build a unit square, call addQuadrilateral, and check that "endfacet" appears exactly twice. It should also check that the fourth vertex, "vertex 0.0 1.0 0.0", appears exactly once, which confirms it shows up only in the second triangle.